The quiz screen's helper classes have names that say nothing about what they do, such as MultiSingleChoiceFragmentOnCreateViewClosure and MultiSingleChoiceFragmentAddViewChoiceInlinedForEachIndexedLambda2. Readers must open each class to learn its purpose. They should be renamed to describe their role: the type token for the choice list, and the click handler that enlarges a choice image. Behaviour must not change.

Today MultiSingleChoiceFragment reads the question list from its arguments with Gson, using MultiSingleChoiceFragmentOnCreateViewClosure().type as the target type. For each image choice it attaches a click listener of class MultiSingleChoiceFragmentAddViewChoiceInlinedForEachIndexedLambda2(dto, this, radioAnswer). Those names only record where the code sits in onCreateView or inside a forEachIndexed loop. They do not say what it does. The first is a Gson TypeToken for List<ChoiceDto>. The second enlarges the choice image with ImageUtils.enlargeImage on click. I'm renaming them MultiSingleChoiceFragmentChoiceListType and MultiSingleChoiceFragmentEnlargeChoiceImageListener and keeping them as separate classes, so the call sites stay one-line swaps and behaviour cannot drift.

The listener keeps the same three constructor arguments (dto, fragment, radio group), even though onClick only uses the fragment's context and the media URL. The same cleanup is going on in the group feed, goal listing and survey fragments. The old class files have to go, and no references to them may remain, or the build breaks. A test should check that Gson still deserializes the question list into ChoiceDto objects through the new token, and that tapping an image choice still opens the enlarged image.